Opening a single article, by post ID from a notification tap or by slug, fails whenever the post has no featured image. The app treats the post as missing instead of showing it. Such posts should open normally, with just no preview image. The list views already behave this way.

In PostRepository, the single-post lookups by ID and by slug fetch the post and then its featured media in the same try block. If the media call fails, the exception lands in the outer catch and the whole post is thrown away, so the method ends in null. A post with no featured image probably fails exactly there. The existing comment even says this differs from the list methods. I will wrap each media lookup in its own try/catch. A failure then only leaves the preview image unset and the post is still returned. I keep the outer catch as it is, so a missing post or an empty slug result still ends in null. Making the media ID optional, or checking it before the call, would also work. But matching the list methods keeps the behaviour in one consistent shape.

Callers that get null call NewsHolderFragment.Suicide. That method pops the child fragment manager from whatever thread it runs on. It needs to pop the parent's back stack on the UI thread instead, and only while the fragment is added. configureView must also tolerate a null view when the user leaves before the post arrives. The tests should pin down several cases. Post 1005, which has no image, opens from a notification, and so does the tenth post by slug. A nonexistent ID closes its article. A fragment popped early receives its post without touching a view.